Two printer-status translations are wrong. In the Korean table, the message asking the user to press the printer cutter to keep printing is left untranslated in Chinese. In the Portuguese table, the same message says "This action cannot be undone." Users see nothing useful or something misleading when the printer stops for the cutter. Both should give the correct instruction in their own language.

The language tables in LanguageConstants map each Chinese source string to a localized value. For the key "请按下打印机切刀后以便继续打印", the Korean table's value is the Chinese key itself, so the message is probably never localized for Korean users. The Portuguese table's value is "Esta ação não pode ser desfeita.", which is a different message and probably a copy-paste slip. When the printer pauses for the cutter, a Korean user gets Chinese text and a Portuguese user is wrongly told something cannot be undone.

The fix is to replace the two values in place and keep the keys unchanged, because lookups depend on the exact key. For Korean I'll use "인쇄를 계속하려면 프린터 커터를 누르십시오". For Portuguese I'll use "Prima o cortador da impressora para continuar a imprimir", which fits the European Portuguese wording around it, such as "A imprimir". The other language tables still need a look for the same key, to check it isn't untranslated or mistranslated there too. A test should look up this key in the Korean and Portuguese tables and confirm the values no longer equal the key or the unrelated sentence.